When an interaction fails, it is marked done on the very first run, even if it has a limit above one. Its execution count only moves once the limit is already reached. Failed runs should be counted, and a finite interaction should be marked done only when it reaches its limit.

In InteractionManager, markIfLimitReached first calls interactionState.markDone for the interaction. Only afterwards, if the interaction is not infinite and getExecutedCount is already at or above getLimit, does it call incrementExecutedCount. The order is inverted. Any failure retires the interaction at once, and because the count never moves before the check, the limit can't really be reached through this path. The fix is to swap the two calls: increment the count unconditionally, then mark done only for a non-infinite interaction whose count is at or above its limit. I'm keeping the existing method name and call site. The failure step in ScreenActionHandler.apply still calls it before the throw, so I only need to correct its Javadoc and inline comment to say the run is counted rather than the interaction finished.

Infinite interactions now get counted but are never marked done. Whether anything reads that count for them probably needs a look. A test should pin down three things: a finite interaction with a limit above one stays not-done after one failure, it becomes done on the failure that brings the count to the limit, and an infinite one is never marked done.